The plugin's remote-function class names many of its protocol constants after their numeric values rather than their meaning. Examples are STATUS_EIGHT, DIALOG_ONE_ZERO_FOUR, FLAG_TWO_A and FLAG_ONE_THIRTY_ONE_K. The last parameter of setOption is called isTest, although it actually selects which option is being set. Anyone reading put, get, copyWithCallback or the server copy and delete paths has to work out by hand what each bit or dialog code means. Please give these constants and that parameter names that describe their purpose, with no change in behaviour, so the code can be read and maintained.

The class declares public constants whose names only spell out their values. STATUS_EIGHT and STATUS_NINE are passed to dialogCallback.requestDialog. Two places use STATUS_EIGHT for informational messages, one about the OkHttp client and one about libdavnative.so not being found. Another uses STATUS_NINE for a yes/no prompt asking whether to turn on the network. So 8 is a message dialog and 9 is a question dialog. DIALOG_ONE_ZERO_FOUR, _FIVE and _SIX are sent when a stored server entry is copied, moved (copy then delete, which amounts to a rename), or deleted. The mode bits FLAG_ONE_A, FLAG_TWO_A, FLAG_FOUR and FLAG_THIRTY_TWO are decoded into bMove, bWrite, bOverwrite and bCheckDelete in put, the get path and copyWithCallback. FLAG_ONE_THIRTY_ONE_K is OR'd into the capability mask when Utilities.hasExtendedSupport() is true.

None of this is wrong at runtime. The cost is comprehension. The existing comments have to restate the meaning ("1 means move, 2 means write…", "extended support adds bit 131072") because the names don't carry it. The setOption parameter isTest has the same problem: the method branches on 4096 for the language code and 4097 for the theme, so the value is an option identifier, not a test flag.

I plan a pure rename. The new names are DIALOG_MESSAGE, DIALOG_QUESTION, DIALOG_SERVER_COPIED, DIALOG_SERVER_RENAMED, DIALOG_SERVER_DELETED, COPY_MOVE, COPY_WRITE, COPY_OVERWRITE, COPY_CHECK_DELETE and CAP_EXTENDED_SUPPORT. The parameter becomes optionId. The numeric values stay exactly as they are, because they form the protocol with the host application.

I could also introduce symbolic constants for 4096 and 4097 in setOption, or add a dialog-type enum. I am keeping this narrower. Only constants with a clear meaning in the code get renamed, and the rest stay untouched: FLAG_EIGHT, FLAG_SIXTEEN and the other FLAG_* names whose role I can't pin down from their uses here. The comment on put says bits 8 or 16 without write or overwrite are refused, which hints at their meaning, but I'd rather not guess names for them in this pass. The existing comments can stay, since they still describe the same behaviour.

These constants are public, so other classes may reference the old names. I need to search the project for STATUS_EIGHT, STATUS_NINE, DIALOG_ONE_ZERO_*, FLAG_ONE_A, FLAG_TWO_A, FLAG_FOUR, FLAG_THIRTY_TWO and FLAG_ONE_THIRTY_ONE_K and update every usage, or the build breaks. The setOption parameter name also appears in the IPluginFunctions interface declaration and should be renamed there to match. Parameter names don't affect overriding, so this is purely for consistency. The interface's documentation comment should be checked for any mention of isTest.

Because this is a rename only, the test to write is a behaviour-preservation check rather than anything new. getCapabilities should still return 0x10c7fff, plus bit 131072 when extended support is present. put and copyWithCallback should decode the same mode values into the same move, write, overwrite and check-delete decisions. The server copy, move and delete paths should still request dialogs 104, 105 and 106 respectively. A successful compile across the project, plus any existing tests passing unchanged, is the main signal.